The settings screen with the key sound and key vibration switches still depends on the old scattered helper packages for preferences, SDK start-up, null checks and child-view lookup. The rest of the app is moving to one shared set of helpers. Left alone, this screen would be the odd one out and would stop compiling once the old packages go. The screen should build and behave exactly as it does today: same start-up order, same checks on required views, and the same stored settings. Its code should match the other activities being moved over.

Today ActivitySettings pulls PrefManager and AppSdkInitializer from a preferences package. Its null and uninitialized-property checks go through checks.NullChecks, and each child of the inflated activity_keyboard_setting layout is fetched with views.ViewLookup.findById. onCreate first starts the SDK through AppSdkInitializer.Companion.init(this), then calls super.onCreate and loadLocale. It reads PrefManager.getPrefIns(this), then walks a chain of lookups. Each lookup sets missingId before it tries the next view: backBtn, icon1, icon2, layoutTitle, sound_btn, sound_check_btn, vibrate_btn and vibrate_check_btn. Only after all of them does it build the SettingBinding.

The need is to consolidate, not to fix a bug. The customization and permissions activities are moving to utils.PrefManager, utils.AppSdkInitializer, app.common.CommonUtils and kotlin.jvm.internal.Intrinsics. ActivityPermissions also now calls AppSdkInitializer.init(this) ahead of super.onCreate. If this screen kept its old imports, the project would carry two copies of each helper, or fail to build once the old ones are deleted. So I point the imports at the shared locations and change the call sites to match.

The call sites change in a few ways. In the utils version of AppSdkInitializer, init is a static method, so Companion.init becomes a direct AppSdkInitializer.init(this). It stays as the first statement of onCreate, before super.onCreate, the same as in ActivityPermissions. The NullChecks calls go to their Intrinsics counterparts of the same shape: checkNotNull on the clicked view, checkNotNullExpressionValue on the PrefManager with the message "getPrefIns(this)", and throwUninitializedPropertyAccessException for "binding" and "prefPurchase". The explicit throw null after those calls stays as it is. Each ViewLookup.findById becomes CommonUtils.findDescendantView with the same view and id.

I considered keeping thin forwarding classes in the old packages so this file would not need edits. That would leave two names for each helper, which is the very duplication the other activities are removing. A direct switch keeps every screen uniform.

Some edge cases need a look. The whole missingId chain depends on the lookup returning null when an id is absent, and on it searching below the root rather than only direct children. I need to check that findDescendantView matches findById on both counts. If it threw instead of returning null, the missing-view report would never be reached. The root cast to RelativeLayout still throws ClassCastException if the layout changes, and I leave that as it is. I should also check which exception types and messages NullChecks raised compared with Intrinsics, in case anything matches on them. Finally, the utils PrefManager must still hand back the same stored sound and vibration values, so users keep their settings.

Other places need changes too. The new SettingBinding in the databinding package must match the constructor arguments passed here. Any other references to the preferences, checks or views packages across the project should move in the same pass, so the old packages can be removed. A test should open the settings screen and confirm it inflates with all required views found. It should flip each switch, then recreate the activity and check that the stored values persist. It should also confirm that a layout missing one of the listed ids is reported with that id, not a crash elsewhere.